The quiz result loader, LoadResultFromMmkvCoroutine, still uses the old networking, preferences and view-model state APIs. The rest of the quiz flow is moving off them: the submit coroutine, the quizzing activity and the MBTI result activity. Once the old pieces are gone, this loader no longer builds or signals correctly. The result screen now observes a "loaded" signal on the view model's load state. The loader needs to re-request the result when the language has changed, persist it, and tell the screen it is ready through the same mechanisms as the rest of the quiz code.

Right now the loader reads the stored language for the quiz type. If it matches LocaleManager.currentLanguage(), it posts null to viewModel.uiState().state and returns. Otherwise it builds an AnswerList from mutableQuestionList and sends it through ApiRepository.request with a requestCall lambda. On success it saves the quiz, the question list, the result and the language with PrefsHelper.save/saveString, sets mutableResult, and posts null to the same ui state. The MBTI result activity now observes viewModel.loadState.loaded instead of a result state. That means posting to the old uiState would never reach the screen, and the old ApiRepository and save calls are being retired project-wide.

I'm mirroring what SubmitQuizCoroutine does. The request site becomes NetworkRequestHelper.request(ApiClient) with a trailing lambda, and the lambda body that builds the answer list stays untouched. The persistence calls become PrefsHelper.put and putString, with the same keys, values and false flag. I'm not changing the key construction. It's odd that all four writes use the same StringDecoder.decode("", "") prefix plus the quiz type, but reworking that is out of scope. Both completion points, the early language-match return and the successful response, now post true to viewModel.loadState.loaded. I need to confirm loaded is a LiveData of Boolean on HealthQuizResultViewModel.

On error the loader still posts nothing, so the screen waits indefinitely. That behaviour stays as it is, and it is worth a look separately. A test should pin down three things. First, a matching stored language triggers no network call and sets loaded to true. Second, a mismatched language issues the request and, on success, writes all four prefs, updates mutableResult and sets loaded. Third, an error response leaves loaded unset.